The calling state still talks to the web socket client through its old signaling calls: a generic session-description send, an ICE-candidate send, and a generic message send used to withdraw an offer. The client's signaling surface is being reorganised around specific call operations (offer, ICE, abort), and the other call states are moving with it. The calling state needs to use the same operations so it keeps building and the outgoing call flow sends the same signals.

In the calling state, the offer and any queued ICE candidates go out in two places: when a callee joins, and when the offer is resent to the live sessionIds list. Each local ICE candidate is also forwarded on its own, and when a callee is removed a message tagged "OFFER" goes to the remaining map. All of these call client methods named after transport details: sendSessionDescription, sendIceCandidate and sendMessage. ConnectingState and RingingState already move to sendIce, so this state is left on the old names. I map them one to one: offers to sendCallOffer, every candidate send to sendIce, and the "OFFER" message after removal to sendAbort with the same "OFFER" argument.

I keep the recipient maps, the null check on offerDescription, the pendingCandidates loops and the timer restart exactly as they are. The resend path puts the live sessionIds list into its map, so whoever is in the list at send time receives the message, and I don't want that to change. I'm not adding a compatibility layer on the client, because the other states call the new names directly. What I still need to look at is whether the client's abort handling treats the "OFFER" tag the way the old generic send did. A test should pin down which client method each path calls, what the recipient map holds, and that every pending candidate is still sent after the offer.